The Board class has redundant code that makes it harder to read. The constructor that wraps an existing cells array allocates a fresh 10×24 grid and then throws it away. There are needless super() calls, extra parentheses, and a repeated condition in clearLines. I want it tidied up without changing behaviour.

The constructor that takes cells first sets this.cells to a new int[10][24] and then overwrites it with the argument. That allocation is pure waste, and it muddies the doc comment's promise that the given array itself is kept. Both constructors also call super() explicitly, which Java already does. In clearLines, the chained reset of fullRows is wrapped in nested parentheses that change nothing. The inner loop's else branch re-tests cells[k][i] == 0. The if it pairs with probably already covers the non-empty case, which would make the test redundant, but I still need to confirm that condition before turning it into a plain else and relying on it to break.

I'll keep the rest as it is: the same field initialisation order, the rowFull and fullRows sizes, and the loop bounds. Tests should check that the wrapping constructor shares the caller's array, so writes through either reference show in both. They should also check that clearLines returns the same count and fills fullRows (with -1 for unused slots) for boards with zero, one and four full rows, and with partly filled rows.